The Java sources call their null checks and constructor markers through the opaque helpers `og.n_2` and `og.h_2`. This makes the code hard to read and ties it to names that carry no meaning. These call sites should use the standard Kotlin runtime helpers directly, so the checks read plainly and behave the same way across the codebase.

In CacheFile, the Companion's marker constructor takes an `og.h_2`. `createCacheFile` and `getBaseName` validate their parameters with `n_2.i`, and `getBaseName` checks the `file.getName()` result with `n_2.h`. The names say nothing about intent, and `h_2`/`n_2` are unclear types. In the sibling classes (BitmapUtils, ImageUrlResizer, NotificationViewHolder, LatestRecipesActivity), the same helpers are being swapped for `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Those show `n_2.i` mapping to `checkNotNullParameter`, `n_2.h` to `checkNotNullExpressionValue`, `n_2.d` to `areEqual`, and `n_2.t` to `throwUninitializedPropertyAccessException`. I apply the same mapping here so the whole codebase stays consistent. I'm not adding a local wrapper, because a wrapper would just reintroduce an indirection.

The message strings ("context", "fileName", "file", "file.name") stay exactly as they are. Callers that pass `null` as the marker, like `new Companion(null)`, still compile because only the parameter's type changes. The `xg.m_2.s0` split call isn't part of this cleanup and stays untouched. The project must still have the Kotlin stdlib on its compile classpath, which probably needs a check. A test should confirm that a null `context`, `fileName` or `file` throws with the parameter name in the message, and that `getBaseName` still returns the part before the first dot.